When the avatar chooser opens with an avatar already selected, the pager stays on its default page instead of showing the group that holds that avatar. Later reloads can jump to the group from the previous load, which may be stale. The chooser should open on the selected avatar's group.

Right now the method calls setCurrentItem with selectedAvatarGroup before it searches tabGroups for the group whose avatars contain selectAvatarHelper.avatar. On the first load selectedAvatarGroup is still null, so the pager never moves. On later calls it jumps to whatever group was found the time before. The fix is to reorder the two steps: find the group first, then jump to it. The pager then reflects the current selection on every call, including the first. Setting the page inside the forEach would also work, but a single call after the loop is simpler and changes the page at most once.

Some edge cases remain. If no group contains the avatar, selectedAvatarGroup keeps its old value, probably from an earlier call, and the pager may still go there. indexOf can return -1 for a group that is no longer in the list, and how setCurrentItem handles that needs a look. The listener is still registered again on every call. I am not touching that here.

A test should open the chooser with a preselected avatar and check that the current pager item is that avatar's group index on the first load.